Pet levelling and upgrade features need to know how much more experience a pet needs to climb one or more levels. Today the pet template cache cannot answer this. Callers need a reliable figure that never goes negative and does not fail when level templates run out at the top of the level table.

Today the pet template cache builds create-pet infos and hands them out through getCreatePetInfos. It offers no way to turn a pet's current level and exp into the experience still needed to reach a later level. Each PetLevelTemplate, looked up by level id, gives the exp for a level, and getExp takes the pet's type. So the needed amount is the sum of those per-level values from the pet's current level up to level + extraLevels, minus the exp the pet already holds.

I'm putting this next to the templateService the cache already uses, so callers don't each redo the loop. Edge cases: a level with no template, probably beyond the maximum configured level. There I stop summing rather than throw, so the result only counts levels that exist. The total is clamped at zero, because a pet with more exp than needed should get 0. A test should cover extraLevels of 0 (just the current level's exp minus current exp), a sum spanning several levels, a missing template partway through, and surplus exp that yields 0.